The state fields in PointPayViewModel are declared with opaque internal types, R.h0_2 for the general state holders and R.c0_2 for the point totals. The point totals are also built directly through that type's constructor. Nothing about these names tells a reader or a screen what the fields are. That makes the view model hard to read and ties consumers to odd private classes. The fields should be declared with the standard Compose runtime state types, and the point totals should be created through the standard Compose factory. The values held and the starting values should not change.

Today PointPayViewModel declares fourteen fields as R.h0_2: selectedTab, showTutorial, isRedeemEnabled, cardNumber, and the rest through message. It declares totalPointsState and pendingPointsState as R.c0_2. The general fields are already assigned from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which returns a Compose MutableState. So the declared type is the only thing that is unclear there. The two totals are built with new R.c0_2(0.0), a direct construction of a class whose meaning is not clear from the name.

The fix is to declare the general fields as androidx.compose.runtime.MutableState. That is the public interface mutableStateOf actually hands back. The totals become MutableDoubleState, created with PrimitiveSnapshotStateKt.mutableDoubleStateOf(0.0). I could keep the totals on a generic MutableState holding a boxed Double, the way the other fields work. But they hold only numbers, and the primitive double state avoids boxing. It also reads as what it is. The existing comment says the totals start at 0.0, and that starting value stays the same.

Other view models use the same pattern and move together. PointExchangeViewModel, WebOrderViewModel, StationMapViewModel and AreaInfoViewModel switch from R.h0_2 to MutableState. CouponDetailViewModel and StatusViewModel switch from R.MutableState2 to MutableState. WelcomeViewModel's loadingColor moves from new R.e0_2(...) to mutableIntStateOf, which is the int version of the same idea. Any callers that read these fields through the old types' accessors probably need a look, because they must now go through getValue and setValue, or the double and int accessors for the primitive states. I should search the project for the remaining uses of h0_2, c0_2, e0_2 and MutableState2.

A test should check that a freshly built PointPayViewModel reports 0.0 for both totals. It should check that setting and reading a total round-trips a double. It should also check that the MutableState fields still start with the same initial values they have today.